The Utils helpers leak native and OS resources. The track-inspection method never releases its MediaExtractor. getMediaInfo never cleans up the external process it starts. Repeated calls can exhaust decoder instances or file handles. Both should free what they acquire, including when an exception is thrown.

The first method creates a MediaExtractor, calls setDataSource, walks the tracks to fill a SparseArray, and returns it. Nothing ever releases the extractor. Nothing releases it either when setDataSource or track inspection throws. MediaExtractor holds native resources that the garbage collector reclaims late, if at all. getMediaInfo starts a process through processBuilder.start(), reads stdout and then stderr through BufferedReaders, and logs an error if there was stderr output. It never destroys the process or closes its streams.

I'll wrap the extractor's body in try/finally so mediaEx.release() runs on both the normal return and the exception paths. For the process, a try/finally after start() that calls process.destroy() covers the reading and logging. On Android, destroy also closes the process's pipes. The process has normally exited by then, because stdout was read to the end, so destroying it is harmless. If a read fails it also kills a straggler. Closing each reader separately would be the other option, but it leaves the process itself alive. A test should check that release and destroy both happen when setDataSource or a read throws.